Two of the labels in the statistics dialog are wrong, so users see incorrect captions next to some of the figures. Those captions should read correctly, and every other label in the dialog should stay exactly as it is today.

In StatsDialog, decodeLabels allocates an 11-entry parts array. It fills it with two decode calls. The first call starts at index 0 and returns partIndex, and the second call continues from there. Each call takes an encoded literal and a char argument, '\u0002' for the first and '\u0010' for the second. The faulty captions come from the second literal. Fixing them at the source is the right approach. Patching parts after decoding would leave the wrong data in place and tie the fix to index positions.

I am replacing only the two affected pieces of the second literal and leaving the rest of its bytes untouched. The second argument also has to move from '\u0010' to '\u0012'. It probably describes how decode splits or reads the literal, so it must stay in step with the new content. I still need to confirm how decode uses it. If the value is off, the array would be split differently and neighbouring labels would come out wrong. A test should decode all 11 labels and check that the two corrected captions are right and the others are unchanged.